The rune translator's script chooser has no working Shakespearean choice, so English text can't be turned into old forms such as "thou art". Users should be able to pick Shakespearean when translating from English, and see it labelled and applied. Since there is no way back from Shakespearean to English, it must not be offered when reading runes back to letters.

Today the script chooser pairs seven buttons with seven script names (elderFuthark through ogham) and appends the "ToEnglish" suffix when the direction is toEnglish. Shakespearean isn't in either array, so its button does nothing. The obvious fix is to append the Shakespearean button and "shakespearean" to the same arrays so it shares the loop's click handling. But with the toEnglish direction the loop would then produce "shakespeareanToEnglish", which the translator can't handle. So I'll hide that button when the suffix is non-empty and show it otherwise. Visibility has to be set every time the dialog is built, because the user can switch direction between openings. A separate special-case handler would also work, but keeping it in the arrays is smaller and consistent.

The test should go the way a user would. Switch to the toEnglish direction, open the chooser and check the Shakespearean button is GONE. Pick Elder Futhark, switch back, reopen and pick Shakespearean. Then type "you are my friend" and wait briefly, probably for the input watcher to run. Finally check the label reads "Shakespearean" and the output is "thou art my friend".